The video detail screen's helper classes are hard to work with. The related-videos grid adapter, the cast device list adapter, the intro and danmaku button handlers, the tab navigator adapter, the parse timeout timer, the parse page client and the cast sheet runnable all carry numbered names that say nothing about what they do. Reading or changing the activity means opening each one to find out. I want each helper to have a name that states its role, with the detail screen behaving exactly as it does today.

Today `VodDetailActivity` refers to its helpers by numbered type names: `VodDetailActivity$25` for the related grid adapter, `$40` for the cast device adapter, `$9` and `$15` for the intro and danmu click listeners, `$21` for the `CommonNavigator` adapter, `$45` for the 15000/1000 countdown that bounds parsing, `$46` for the `WebViewClient` that watches loaded resources, and `$14` for the runnable run at the end of the cast sheet setup. It is unclear why they were named this way. The names carry no meaning, and numbers such as 25 and 40 look like positions rather than anything a reader can use. The comment rows already use a readable `VodDetailCommentAdapter`, and the comment button uses `CommentClickListener`, so the file is inconsistent as well.

My plan is to give each helper a descriptive top-level name in the same package and point every use in the activity at it: `VodDetailRelatedAdapter`, `VodDetailCastDeviceAdapter`, `VodDetailIntroClickListener`, `VodDetailDanmuClickListener`, `VodDetailTabNavigatorAdapter`, `VodDetailParseTimeoutTimer`, `VodDetailParseWebViewClient` and `VodDetailCastSheetPostRunnable`. That covers the field declarations for `mRelatedAdapter` and `mDeviceAdapter` and every construction site. The constructor arguments stay exactly as they are: the activity, layout id and list for the adapters, 15000 and 1000 for the timer, and the activity, `playerInfo` and the combined vod and episode title for the page client. Only the type changes.

I could instead fold these helpers back into the activity as anonymous classes or lambdas. I'm not doing that. Several of them are substantial: the page client runs a state-machine loop inside `onLoadResource`, and the intro and danmu listeners have their own dialog binder classes that reach back through `this$1.this$0`. Inlining them would make the activity much longer and would break those back-references. Keeping them as separate package-private classes with clear names is the smallest change that fixes readability.

Other files have to move with the activity. Each renamed class needs its own file under the new name. Every class that holds one of them as an outer type must use the new type, for example the intro dialog binder storing a `VodDetailIntroClickListener` and the danmu binder storing a `VodDetailDanmuClickListener`. Any nested helpers that hang off those need the same treatment. I also still need to look for anything that refers to the old names as strings, such as keep rules or reflection. A missed reference there would only show up at runtime.

The edge cases are mostly about keeping the renamed classes' bodies and field access unchanged. The binders read `introHeight`, `vodBean` and `mContext` from the activity, so those fields must stay reachable from the package. The cast runnable is still invoked with a plain `run()` right after the device adapter and device listener are registered. The parse timer is still cancelled before a new one is created and then started.

For tests, compiling proves every reference resolves. Beyond that I want a check that the detail screen still behaves the same. The related grid and the cast device list should still render their rows. Tapping the intro and danmu buttons should still open their bottom sheets. The tab indicator should stay bound to the view pager. The parse path should still start the timer and load `playerInfo.getParse()` plus the episode URL with the page client attached. A test that constructs the parse client and timer with known arguments and checks which types get attached would pin down that the rename kept the wiring intact.